The pager fragments that show a label from a fixed string array are hard to read. The arrays have meaningless names like `a`, and each label is built with a redundant `+""` concatenation. The day-of-week screen should read clearly and show exactly the same text as it does now.

In M_8_1_jia's PlaceholderFragment, the seven Oromo day names sit in an array called `a`. The label is set with `a[getArguments().getInt(ARG_SECTION_NUMBER)]+""`. The elements are already Strings, so appending an empty string only adds noise. Renaming the array to `days` and passing the element straight to setText gives the same displayed text with clearer intent. The comment above it already describes index i as the name of day i, and it still holds.

Nothing about the lookup changes. The length stays at 7 and must still match getCount, or a larger section number would overflow the array. That bound is the edge worth a check. The same cleanup applies to the sibling screens: months, letters, numbers, and the `""+` form in the dh screen. A test should confirm that each section still shows the same day name as before, for example section 0 shows "Dilbata".